The payment-mode screen controller (PaymodeViewController2) is hard to follow because several private members are named for something other than what they do. The method that shows or hides the merge-pay layout is named as if it adds content. The method that fills the add-amount label is named as if it clears content. The method that shows the account name and bean balance is named as if it rebuilds content. The method that toggles the balance-pay area is named as if it updates a title. The notices view field has a leftover numbered name. Rename these so the names describe their behaviour. The screen's behaviour must stay exactly the same.

Reading this controller, I keep getting misled by names. addContentLayout does not add anything. It is synchronized, and when mergePayLayout exists it switches on computeState() from the pay-view dispatcher. For some states it sets the layout visible and calls a helper. In the default case it hides the layout. That helper, clearContent, clears nothing: it builds an add-amount string and writes it into addAmountView, with a special case for state 2. So these two really are "update the merge-pay layout" and "update the add-amount text".

onPostContent has the same problem. It calls rebuildContent, bindViews and updateTitle in that order. rebuildContent sets currentAccountView to the user name and formats the balance text with the baidu-bean unit, so it shows the account balance. updateTitle checks needsPayment() on the account amount dispatcher and hides balancePayLayout when no payment is needed. It sets up the balance-pay area and touches no title. The field noticesView2 is the only notices view in the class, so the trailing "2" carries no meaning.

My plan is a pure rename. The new names are updateMergePayLayout, updateAddAmountText, showAccountBalance, setupBalancePayArea and activityNoticesView. I'm choosing renames over restructuring, for example merging the duplicated computeState() call or splitting the switch. The goal is readability with no behaviour risk, and a rename keeps the order of calls, the synchronized modifier and every branch exactly as they are. I'll also leave the operstion parameter spelling alone, because it isn't part of this complaint.

Every caller has to move together. updateMergePayLayout is called at the end of view setup and from two callback paths: after cashierChannelView.refresh(), and after the type checks that end with hiding the fix view for type 4, not inside that branch. updateAddAmountText is called only from inside the switch. The field is assigned in two places, in the setup that adds it to the notice-area container and in setupActivityArea. It is read in onPartOperation for both OP_PAUSE and OP_RESUME. All of these are private members, so nothing outside this class should break. I'll still search the project for reflection or string lookups of these names before finishing, since that would be the one way a rename leaks out.

One thing to keep exactly as it is: the field is assigned twice, and whichever assignment runs last is the instance that refresh() targets. The rename must not change which instance that is. I'm not going to touch that double-creation here. The state numbers in the switch also stay as they are. The rename doesn't depend on what those states mean.

For testing, nothing new in behaviour needs to be pinned down. What matters is that existing screen behaviour is unchanged, so the checks should cover a few things. mergePayLayout is visible for the states that showed it before and gone in the default case. addAmountView gets the same text for state 2 and for the other visible states. balancePayLayout hides when needsPayment() is false. Pause and resume still call refresh on the notices view without a null dereference. Whatever coverage exists for onPostContent and the channel-change callbacks should pass unchanged, and a compile confirms no stale references remain.